The payment order list screen no longer compiles against the updated supporting classes. The list adapter now exposes its month-bar callbacks and sort-month click listener as properties instead of setter methods. The PayPojo order id is nullable, and other types the screen uses have changed shape. Nearby screens for charge detail and order detail break for the same reasons. I want these callers brought in line so the build succeeds and the screens behave exactly as before. Month header, totals, month picker and order navigation must all keep working, since this is the main entry point for viewing payment history.

Right now `initData` wires the adapter through `setOnMenuMonthMeasureCallBack`, `setOnSetMenuMonthCompleteCallBack` and `setOnSortMonthClickListener`. Yet a few lines later it already reads `adapter.onSortMonthClickListener` as a property to hand to `tv_month`. Since the adapter now exposes these as properties, the simplest consistent fix is to assign them directly. The callback objects stay as they are, so the header-height capture and the "总支出" formatting in cents keep working. The `ImmersionBar.with(this as Activity?)` cast also no longer fits the overload that is probably picked now, so I cast to a non-null `Activity`.

The subtler spot is the item click for a charge order (type 2, status 2). It sits inside `data?.order_id?.let { orderId -> ... }`, and inside `PayPojo().apply { orderId = data.order_id }` the name `orderId` is ambiguous. The nearer lambda parameter shadows the receiver's property, so the assignment would target the read-only `let` parameter rather than `PayPojo.orderId`. Writing `this.orderId = orderId` makes the target explicit. It also passes the already non-null id, which is what the `let` guarantees. The rest of the branch, `WalletChargeDetailActivity.start(mContext, paypojo, data.money / 100)` and the `PayOrderDetailActivity.start` fallback, stays untouched.

Other callers need matching work. `WalletChargeDetailActivity` has to cope with the nullable `orderId` when fetching order info and building the request map, and it needs `setAnimate` on the question dialog. `PayOrderDetailActivity` needs `money` converted with `toLong()` before the yuan formatting and the feedback entry points, and it should reach the data source through `instance`. A test should check three things. Tapping a type-2/status-2 row opens the charge detail with the row's order id set on the PayPojo. The header total still renders 12345 cents as "总支出 -123.45". Tapping the month label still opens the picker.